The offset adjustment plugin does not compile. When a dimension is configured by the user definition to be hidden, it tries to hide the F7 field with a string value. It also writes cell values through the adjust sheet handler using untyped row and column values. These compile errors need fixing so the plugin builds and behaves as intended.

In the offset plugin, when queryUserDefineDimSet reports p1 for a dimension, the code calls f7Field.setVisible(""). Visibility is a boolean, so that call does not compile. The intent is clearly to hide the field, so the argument should be false. The template edit plugin has the same visibility call and needs the same fix.

The second problem is in the loop over cellValues, which are maps of String to Object. It passes the R and C entries straight to getAdjustSheetHandler().setCellValue, which probably expects integer row and column arguments. I'll cast both to Integer and leave V as an Object. I won't add a new overload on the handler for this. The base plugin's mergeInvokeUpdateValueCommands has the same pattern and takes the same cast, which keeps the two consistent. If R or C ever holds a non-Integer number, such as a Long from deserialization, the cast would fail at runtime. That is worth checking. A test should confirm that a hidden user-defined dimension leaves its F7 invisible, and that cells are written at the right row and column before recalMoneyFromCache runs.